The account bind test is flaky. Its first wait passes straight away because the layout's bind button already reads 绑定 before the account has loaded. The account load can then finish after the test clicks, overwrite the freshly bound id, and make the test fail at random. It should fail only on real bugs.

The test builds AccountBindListActivity, waits until tvBind's text equals 绑定, clicks, and then waits for 解绑. The trouble is that the layout itself sets the button text to 绑定. So the first wait holds at once and proves nothing about whether the activity has loaded its account. If that async load answers after the click, it probably replaces the state the bind just set, and the button or the bound id goes back. That makes the result depend on timing.

I'll make the first wait also require screen.accountbindentity to be non-null, so the click happens only after the loaded account is in place. Waiting on the text alone can't tell the layout default apart from the loaded state, and a fixed delay would only hide the race. I'll add a short comment explaining why. The click and the 解绑 wait stay as they are, and no other file needs to change. The test should pin down that binding survives the load finishing.